Payment purposes are passed around as bare integers. PaymentInfo.payFor gets 0 for room orders, 2 for mall orders, 11 for wallet recharge, 12 for experience cards, 13 for VIP cards and 14 for ancillary products. The pay view model branches on the same literals to pick the prepay endpoint. Nothing ties a caller's number to the branch it is meant to reach, so a typo or a mismatched value quietly sends no prepay request. I want every caller and the pay screen to use one shared, named set of payment purposes, so each value is readable and the same everywhere.

Right now PayViewModel switches on mPayInfo.payFor with the literals 0, 2, 14, 13 and 12. Each branch calls requestWxPrePay0 with a different endpoint: hotel order, mall order, ancillary products, VIP card or experience card. Any other value reaches the else branch and sends nothing from the when. After that, a separate check on payFor == 11 fires the recharge prepay. The callers build PaymentInfo with those same bare numbers. BookingActivity, OrderDetailsActivity, UnPaidOrderActivity and ListFragment pass 0. FillOrderFragment and callWxPay pass 2. BalanceActivity passes 11, ExpeCardFragment passes 12 and CardDetailsFragment passes 13. The meaning of each number lives only in Chinese inline comments, and the comment above the when simply lists the numbers.

I want named constants in the router pay package next to PaymentInfo, something like AppPayFor.ROOM, MALL_SHOP, WALLET_RECHARGEABLE, BUY_EXPECARD, BUY_VIPCARD and PAY_ANCILLARY_PRODUCT. Every module that already imports PaymentInfo can then reach them. I could turn payFor into an enum instead. That would change PaymentInfo's field type and how it is carried through the CC component calls, and it would probably affect serialization, so that is a bigger step. Constants with the existing integer values leave the wire format and PaymentInfo unchanged. Each constant must keep its current number exactly, or orders will route to the wrong endpoint.

Every caller has to switch over in the same pass: the hotel screens, the mall fill-order and callWxPay helper, the wallet balance recharge and both card fragments. The KDoc on BuyVipCardPrePayParam that says "payFor is 13" should name the constant, and the comment above the when should list names, not numbers. Other places may still pass literals, and I need to search for them. A test should pin each constant to its integer and check that each one routes to the matching endpoint. It should also check that WALLET_RECHARGEABLE still falls through the when and is handled only by the recharge check after it.